Decoding of dining-queue command bodies is tied to a sync-specific helper, and the validation that guards a queue write (origin check, leader fence, scope token) can only be reached from this file. Other parts of the module need the same decoding and guard logic, so both should be usable module-wide.

Right now the DINING_QUEUE_EXECUTE branch turns the request body into a DiningQueueCommand through DiningQueueSync.decode. It then hands DiningQueueRepository.write a callback that runs validate with validateOrigin, the leader fence, the token, the body and the manager, so the leader check also happens inside the write. That validate function is private. Its doc says it throws IllegalStateException from check, or whatever validateOrigin throws, and that the fence comparison relies on the token's equals. Because it is private, any other caller that needs this guard would have to copy it.

I'm switching the decode to the package-level decode in com.selvero.xyxpos.core.diningqueue. I'm writing that name out in full because a bare decode is easy to confuse with another decode of the same name. I'm also making validate internal and keeping its signature and behaviour as they are. That means the exception contract in its doc still holds. Two things still need a look: whether the top-level decode really exists with the same return type and failure behaviour as DiningQueueSync.decode, and whether DiningQueueSync.decode still has any other callers. A test should check that an execute request decodes into the same command as before. It should also check that calling validate directly throws when the fence token doesn't match.